RulesTest builds its own copy of the packed text-table byte format, and DataToolTest builds the same bytes separately. If the format changes, the two copies can drift apart without anyone noticing. The rules tests should build their tables from the single encoder, still delivered one byte per read.

Today RulesTest.table writes the table by hand with a DataOutputStream. It writes a short line count, then a short length for each line, then an int byte count, then the joined UTF-8 bytes. It wraps the result in slow so that Text and TextContainer get one byte per read call. DataToolTest.table already encodes exactly this format, described as line count, line lengths and UTF-8 bytes, but it is private. Having two encoders means a fix to one can silently miss the other.

I'll make DataToolTest.table package-private and have RulesTest take its bytes with readAllBytes. I keep the slow wrapper, because the one-byte-per-read behaviour is the point of these tests. Copying the encoder into a new shared helper would only add a third place to keep in step. Reusing the DataToolTest one is enough, since both test classes probably sit in the same package. That needs a look, because package-private access only works if they do. The existing RulesTest cases should keep passing unchanged, which confirms the two encoders produced identical bytes.